The image loader test does not check what users actually see. It builds a plain ImageView, hand-wires a CropBitmapDisplayer and calls displayBitmap directly, which skips the app's own image view and its standard display options. The test should request an image from the network through the app's image view with the plain options. It should then confirm that the loaded bitmap ends up drawn in that view.

Right now imageFromTheNetworkIsShownThroughTheAppDisplayer creates an ImageView, builds an ImageLoader.DisplayOptions with a CropBitmapDisplayer, and asserts that loader.displayBitmap returns true. It then polls, up to 200 times with a 25 ms sleep and an idle of the main looper, until the drawable is a CropBitmapDrawable, and checks that the bitmap is 8 pixels wide. That proves the displayer works when called by hand. It does not prove that the path screens use, NGImageView.showImage with options from DisplayOptionsFactory, puts a bitmap in the view. I could keep a custom displayer and only swap the view. But then the test would still go around the factory's options, which are what the app really passes.

So I am switching to NGImageView and calling showImage(url, DisplayOptionsFactory.getPlainOptions()). The polling loop stays the same, but it now waits for an NGBitmapDrawable and casts to that to read the bitmap. The width check of 8 and the later memory-cache assertions stay as they are. The ImageView import goes, and NGBitmapDrawable comes in. showImage probably returns nothing, so I drop the assertTrue on the call. If the image never arrives, the cast or the getBitmap call after the loop fails, so the test still fails. I still need to check whether the plain options use a displayer that produces NGBitmapDrawable. If they don't, the loop will time out and the test will fail.